When a session ends, for example after the stored login data is cleared, the app opens the login screen from POITypeList, FenceList, POIAddMap and AddPlace. Older screens stay in the back stack, so pressing Back from login can return into the app without logging in. The login screen should replace everything above it.

In POITypeList there are two places that send the user to LoginUserName. One follows editor.apply() and editor.commit() on the stored preferences. The other sits in a Runnable. Both build the Intent, call startActivity, call finish() on the current activity and play the left_to_right animation. finish() only removes POITypeList itself. Whatever the user opened before it probably remains in the task, and the same pattern exists in FenceList, POIAddMap and AddPlace. I add Intent.FLAG_ACTIVITY_CLEAR_TOP to each of these intents. If LoginUserName already sits lower in the stack, this clears the activities above it instead of adding a second login screen on top. I prefer this to FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK because it needs only one flag and leaves the existing finish() and animation calls as they are.

One edge case: if LoginUserName is not in the stack at all, CLEAR_TOP does nothing, so that case still needs a check. The other screens that redirect to login need the same flag. A test should log out from a deep screen, press Back on the login screen, and confirm that no earlier activity comes back.